The web-view bridge beans check and request runtime permissions through the non-standard `contentcompat.PermissionCheck` and `activitycompat.ActivityPermissions` wrappers. The album and camera beans should use the standard AndroidX compat APIs instead. Permission behaviour should stay the same.

In `WebOpenAlbumBean`, opening the album first checks `READ_EXTERNAL_STORAGE` through `PermissionCheck.check`. If that is not `PERMISSION_GRANTED`, it asks for the permission through `ActivityPermissions.requestPermissions` with request code 1000 and returns without opening the picker. `WebOpenCameraBean.openCamera` does the same for `CAMERA`, also with code 1000, and then returns null. Both wrapper packages have unclear names. The AndroidX equivalents, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, take the same arguments and are the normal way to do this. So I am only swapping imports and call sites, not rewriting the logic.

The arguments, the result check and the request code all stay as they are. That keeps the result handling of the host activity probably unaffected, though I still need to check how it handles code 1000. I should also look for any other files that use the wrappers, and whether AndroidX core is already a dependency. A test should confirm two things: a denied state triggers the request with code 1000 and does not open the picker, and a granted state opens the picker.